The diary and account list queries work, but the cursor column-index variables are named confusingly. In the diary branch, a variable called "title" holds the index of the "id" column, and another "title" variable holds the real title index. A comment is needed just to warn readers. The account branch uses an unclear "Aid" name for its id index. Anyone reading or changing these mappings could easily pair a column with the wrong setter. The names should say which column each index reads, and the queries must keep returning the same data.

In the diary branch (case 1), the query looks up five column indexes. The one for "id" is stored in `_cursorIndexOfTitle2`, and the one for "title" is stored in `_cursorIndexOfTitle3`. The loop then reads the title with an `isNull` check through `_cursorIndexOfTitle3`. It builds a `DiaryBean` from date, title, content and filePath, and finally calls `setId` with `_cursor2.getLong(_cursorIndexOfTitle2)`. So the behaviour is correct: the id comes from "id" and the title comes from "title". The only thing holding it together is a comment saying that this "title" index really points at "id". The default branch, which builds `AccountBean` rows, has the same problem in a milder form: its id index is called `_cursorIndexOfAid`. That name is unclear and does not match the `_cursorIndexOf<Column>` pattern used by its neighbours, such as `_cursorIndexOfName` and `_cursorIndexOfAccount`.

The cause is plain naming drift. A reader scanning the loop sees `setId(...Title2)` and reasonably suspects a bug. Someone "fixing" it could then swap the indexes and break both id and title. I want each variable to name its column. In case 1 that means `_cursorIndexOfId2` for "id" and `_cursorIndexOfTitle2` for "title". In the default branch it means `_cursorIndexOfId3`, with the numeric suffix following each branch's cursor number. Once the names are honest, the warning comment is redundant and I drop it.

I considered keeping the names and improving the comment instead. But a comment that contradicts the identifier is exactly the trap. Renaming makes the code self-describing and costs nothing at runtime. I also keep the change purely about names. The order of the index lookups stays the same, the null handling of the text fields stays the same, and `timeMillis` is still passed straight to the `AccountBean` constructor as a long. Changing any of that would turn a readability cleanup into a behaviour change, and it would deserve its own discussion.

The edge to watch is reuse. After the rename, `_cursorIndexOfTitle2` means something different than before. Every use of the old title-index name in case 1 has to move to the new title name, and the `setId` call has to move to the id name. Any leftover reference would silently read the wrong column with no compile error, since both are ints. I'll re-read the whole case 1 block and the default block after editing. The other branches in this class probably deserve a quick check for similar mislabelled indexes, though that still needs a look. The accompanying test changes suggest a wider pass renaming opaque binding fields, so this fits that cleanup.

A test should pin down that querying diaries still returns beans whose id equals the stored row id and whose title equals the stored title. That check must cover rows with a null title, which should still come back null. For accounts, ids and text fields should round-trip unchanged. Distinct id and title values per row make any swapped index show up immediately.